Custom views such as TransactionMenuItem read their XML attributes through int-array styleables kept on AppHelper in an analytics package. That couples view code to an unrelated helper. Each view should resolve its own generated styleable so attribute lookups stay tied to the view's declared attributes.

TransactionMenuItem.initAttributes calls super, then calls obtainStyledAttributes with AppHelper.TEXT_DETAIL_STYLEABLE. It reads index 0 as text when detail is non-null. Every sibling view does the same thing with its own AppHelper constant. The arrays live in app.analytics, which has nothing to do with views. Nothing ties those positional indexes to the declare-styleable the attributes are defined in, so the order can drift. The fix is to pass R.styleable.TransactionMenuItem instead and drop the AppHelper import. Some files need an import of com.solretix.greendot.R where they had none. This file already uses R unqualified, so R probably resolves already, but I'll confirm that.

Index 0 must still be the detail text. So the attrs XML for TransactionMenuItem has to declare its attributes in an order where the generated index 0 matches. Otherwise I read the attribute by its name constant. The same check applies to AbstractItemView and the other views. A layout-inflation test should confirm the detail text and icon still appear. Once AppHelper's constants are unused, they can probably be removed.